The feedback worker needs to build against the app's shared JSON settings and its attachment decoding must resolve. Tests also need to encode worker input with exactly the worker's own JSON configuration. Otherwise, feedback attachments and the endpoint choice cannot be checked reliably.

FeedbackWorker reads KEY_ATTACHMENTS from its input data and decodes it as a list of Attachment, falling back to "[]". An absent key therefore gives an empty list, which later selects the endpoint without attachments. Decoding uses a private companion Json built with appModuleProvideJson, which skips unknown keys. The plain Attachment.serializer() call probably does not give a KSerializer<Attachment> that ListSerializer accepts; the exact reason is unclear. So I go through Attachment.Companion.serializer() and cast it, and suppress the unchecked warning. A reified serializer<Attachment>() lookup would depend on the same resolution, so the explicit cast keeps the fix local and leaves the rest of the decode path untouched.

I also widen the companion's json from private to internal. Tests in the module can then build KEY_ATTACHMENTS strings with the same configuration the worker reads with. A test should check three things. A missing key decodes to an empty list and picks the endpoint without attachments. Encoded attachments round-trip into the Base64 name-to-content map. Extra unknown fields in the input are ignored. Malformed JSON still throws, and I am not changing that.